The form widgets do not share one contract. SingleTextField, TextAreaField and SelectField override one set of hook names, while RadioBoxLayout uses different ones, keeps its entity in a differently named field, and refers to resources through an odd R$id/R$layout form. Because of this, the widgets cannot all build against one shared base class, and adding a new field type such as a multi-select checkbox group is harder than it should be. All widgets should follow the same lifecycle, with no change in behaviour.

Today SingleTextField overrides getErrorMessage, setEntity and an empty onEntitySet. RadioBoxLayout implements the same ideas as getRequiredHint, bindRule and bindReadView, and stores its entity in data rather than entity. I am settling BaseFormWidget on a single vocabulary: init(T) binds the entity and parses its rule, getEmptyMessage() gives the validation text, and showRequiredState / showReadOnly / showEditable render the field. Each widget then overrides those hooks. I rename the methods and keep their bodies. The @Override annotations are useful here: a widget left on an old name fails to compile, so it cannot silently stop being called. Other subclasses and the callers in the form container probably need the same renames, and I still need to check them.

While I am in SingleTextField, I am moving the "置顶天数" length filter off the report baselibrary. The no-space filter is imported from the oa todo widget filter package, and the length cap uses Android's own InputFilter.LengthFilter(2) in place of InputFilterUtils.LengthInputFilter(2). That field should still take numbers only, reject spaces and cap at 2 characters. The subject field should still have no length limit. getEmptyMessage keeps its special case: text that is non-empty but still fails validation is treated as whitespace only. A test should type spaces and a third digit into the 置顶天数 field, check that both are refused, and confirm that the whitespace-only message still appears.